When reading a text file fails partway, the file stays open because it is only closed on the success path. And when an image file ends early, the loader returns a half-filled buffer as if it were valid data. Readers should always release their files, and truncated image data should be reported as absent, not passed on silently.

In readFile the buffered reader is closed at the end of the try block. An IOException thrown mid-read jumps to the catch, which logs and falls through, so the reader is never closed. I keep the documented behaviour of returning the lines read so far. The close moves into a finally block and is wrapped in its own try so that a failing close cannot replace the result. I still need to check that `in` is assigned before the try and can never be null there. Otherwise the finally itself could throw.

In the image loader, an EOFException is logged, but `data` still holds the partially read array and is returned. I set it to null in that catch so callers can tell a truncated read from a good one. Failing to open the stream would be a different error, and the existing finally already closes inStream. Callers of the loader probably need a look to confirm they handle null. Tests should cover two cases. A read error midway through readFile should still close the reader and return the earlier lines. A truncated image file should return null.